The producer details screen can crash if the user taps one of its buttons (blogger, products, Facebook share, contact or map) before the server response has arrived. Those handlers assume the producer has already been loaded. Until the data is there, the buttons should quietly do nothing. Once the producer is populated, they should work as they do today.

Right now `populate(Producer)` stores the server result in the `producer` field, and the click handlers read that field. The javadoc already says the handlers depend on `populate` having run first. Nothing enforces that, though. `onFacebookClick` calls `producer.getImg_src()`, and `onBloggerClicked`, `showProductsForProducer` and `onMapClick` probably pull fields from `producer` into their intents. So a tap during loading dereferences null. `onContactClick` only calls `showDialog(CONTACT_DIALOG)`, but the dialog is probably built from producer data too, so it needs the same guard.

The simplest fix is an early return when `producer == null` at the top of each of these five handlers. I'll update the javadoc to say the handlers do nothing until `populate` has run. I could disable the buttons in the layout and re-enable them in `populate`, but that means touching views and other files. A null check sits next to the dereference and can't get out of sync. Any other methods that read `producer`, such as dialog creation, still need a look. A test should tap each button before `populate`, check that no activity starts and nothing throws, then populate and check the intents fire as before.